The live client screen, opened from the live client list, shows an empty layout. Trainers and gyms see nothing about the client there. It should show the client's photo and name, a way to call them, a back control, and the workouts that client has scheduled for today.

Right now LiveClientDetailModel, the answer of api/trainer/liveClientDetail and api/gym/liveClientDetail, only deserializes status and message. Gson drops whatever the server sends under "data", so even once the activity calls the endpoint, it has no workouts to show. The activity itself only inflates the layout and keeps the intent current in onNewIntent. I'll add a "data" field. Its payload seems to have the same shape as the client detail answer, since it carries today's workouts. So I'll type it as GetClientDetailModel.DataBean and not write a second, near-identical bean that could drift.

The activity then reads the client from the "data" extra and picks the gym or trainer call by the "isGym" flag. It binds the photo, title, call and back controls, and reruns all but the back control on onNewIntent. On success it has to treat several cases as "no workouts": a status other than 200, null data, or a null getTodays_workout(). A test should parse a sample response and check that getData() and its workouts come through, and that a missing "data" gives null.